The DbbView summary table only lets callers read cell values by row and column name. There is no way to update one column across several selected rows at once. A caller that changes a property on many rows, such as clearing their queue assignment, cannot make the view reflect it without reloading.

Today DbbView forwards getValueAt(row, column_name) to summaryTable_, and it has no way to write. Other parts of this work probably need writes. OBEvent now accepts Integer ids plus a property and value, and Phase2SelectStmt gains a statement that deletes schedule items for a list of OB ids. So some action will change a property on a set of rows and should update the displayed table to match. I mirror the read method by taking a column name, resolving it once through summaryTable_.getColIndex, and writing to the underlying TableModel for each row index.

The row indices are probably view indices if they come from the selection. If the table is sorted, they may need converting to model indices, which I still need to check. An unknown column name gives whatever getColIndex returns, which also needs a look. An empty row array does nothing. A test should set a value on several rows and then read it back through getValueAt.